The downloading list misbehaves in several ways. Sizes and progress always show whole megabytes, so a 3.9 MB file reads as 3.0 MB. "Pause all" refuses to work without a network, and on mobile data it shows the Wi-Fi prompt instead of pausing, although pausing needs no connection. After scrolling, "pause all" can flip the icon on the wrong rows. Tapping a row's action icon before it has a state can crash the app. Status text can keep a color left over from another item when rows are reused. All of these should behave correctly.

The size helper `formatMegabytes` divides a `long` by 1024 twice and only then widens the result to a double. Both divisions are integer divisions, so the fraction is lost before the double exists. Every size and progress string therefore shows a whole number followed by ".0". Making the first divisor a double literal, 1024.0, is enough. The rest of the expression then runs in floating point and the value keeps its fractional part. The method has one caller pattern and one return shape, so nothing else needs to change.

`pauseAll` starts with the same network checks that a start action needs. With no connection it shows a toast and returns. Without Wi-Fi, unless `VC_TalkAPP.debugMode` is set, it opens the Wi-Fi tip dialog and returns. Pausing through `FileDownloader` does not use the network, so both guards only stop the user from halting downloads at the moment they most likely want to. I am removing both guards from `pauseAll` and leaving the start path alone.

The second problem in `pauseAll` is how it finds the rows to update. `holders` records holders in the order they were first bound, and the loop treats model index i as `holders.get(i)`. RecyclerView reuses holders. After scrolling, the holder at list index i can be bound to a different model, and the holder for model i may not be at that index at all. Each holder already stores its `taskId`. Matching on `taskId == model.getId()` updates exactly the rows that currently show that task and skips the rest. This is a nested loop, but both lists are small, so a lookup map is not worth maintaining. The comment on `holders` has to change too, since it currently says `pauseAll` indexes by position.

The click handler unboxes `actionIcon.getTag()` straight to `int`. The comment says the update methods always set the image and the tag together. A holder that has not been through one of those methods yet has a null tag, and the unboxing throws. With no tag there is no known state, so the handler should return early instead of guessing between pause and start.

Status text color has a similar reuse problem. Some status branches probably set a custom color on `statusText`. When a holder is rebound to another item in a different state, that color carries over because nothing resets it. I am capturing the color inflated from the layout, `statusText.getTextColors()`, as a `ColorStateList` in the holder constructor. I then restore it in each status update: in the completed path and before the switches in the two progress/status update methods. Any branch that wants a special color then sets it after the reset. Capturing the whole `ColorStateList` rather than a single int keeps any state-dependent colors from the layout.

A test should pin down the following. `formatMegabytes` for a value such as 1.5 MiB in bytes keeps the fractional half. `pauseAll` with no connection, or on mobile data, still calls pause for each model and shows neither the toast nor the dialog. After holders are rebound to different models, `pauseAll` sets the suspend icon only on holders whose `taskId` matches a model. A click on an icon with no tag does nothing and does not throw. A holder that showed a colored status and is then updated to a normal status returns to the default text color.